The dashcam models and other callers still apply threading through the old `RxHelper.rxSchedulerHelper()` helper from the privemex helper package. We want every network call to use the project's standard scheduler transformer instead. That keeps threading behaviour consistent in one place, and it lets the old helper dependency go.

Right now `JlDashEmerMainModel` builds a `CameraApi` with `RetrofitCreateHelper.createByHiString` for both `getFileSize` and `getDel`. It composes each resulting `Observable<String>` with `RxHelper.rxSchedulerHelper()`, which is imported from `cn.com.privemex.helper`. The same pattern repeats across the Jl, Hi and Mstar dashcam models, and in the index module data-out class that calls `getTopicInfo`. The aim is to switch all of these to `RxSchedulers.applySchedulers()` so the scheduler logic lives in one shared transformer. I am making a mechanical swap: one import and the compose argument in each method. I keep the URLs, endpoints and return types as they are.

I am not inlining `subscribeOn`/`observeOn` per call. That would scatter the threading choice again. The main risk is behavioural drift. I still need to check that `applySchedulers()` uses the same threads as the old helper, probably IO for subscribe and the main thread for observe. Other callers of `RxHelper` need the same treatment. A test should confirm that the emissions and the observe thread are unchanged for `getFileSize` and `getDel`.